Downloading settings from the Utils menu only fetches the config files over FTP and reads them. The client app settings and zone definitions that the live taxi server keeps are never requested. As a result, server-side values such as region or meter tariff names never reach the device, and zone lookup on a GPS fix cannot show the zone the server has defined. After a settings download, the app should also ask the server for its client app settings and zones, apply them, and report in the status line what was applied. If the server call fails, the status line should say so, including the HTTP code.

Today the settings download in FutureTaxiGlx runs an FTP task for the config files. When it finishes, it shows either "Settings downloaded" or "Settings download failed", and that is the end of it. The Retrofit ApiInterface already posts driver info to the livetaxi API path, but nothing asks that endpoint for the client's app settings or zones. So the zone tables that FindZone reads stay whatever they were, and the shared preferences never hear from the server.

I will add a request for client app settings to ApiInterface, posted to the same livetaxi path as the driver-info call. The activity calls it from the FTP completion callback. The request goes out whether or not the FTP part succeeded, and the status text carries a prefix that tells which case happened. I chain it from the callback instead of starting it alongside the FTP task, so the final status line is a single message combining both results. On a response that is not successful, or has an empty body, the status reads "server settings failed: HTTP" followed by the code. On success, the settings list goes through SetupValueSingleton.processClientSettings, and the zone table is cleared and refilled from the reply. I treat a null list as empty, because the server may leave sections out. The zone areas and zone edges ("inclZones" and "rowZones") need to go into their tables the same way, and the status should count what was applied.

There is an alternative: write the server settings back into the FTP config files and let the existing reader pick them up. I reject it because the settings go to default shared preferences by key, and the zones belong in the database, not in a config file. The request model takes the company ID, company name, app sign abbreviation and version, and client version. The company fields and client version come from the setup the FTP step has just refreshed, which is another reason to run after it.

Edge cases: an FTP failure followed by a server success should still apply the server data. Clearing the zone table before inserting means an empty "zones" list wipes the old zones. That is acceptable, because the server is the source of truth. The request also needs sDomainName and sDomainPort to build its base URL. I still need to look at how apiInterface() builds that base URL, so a test can point it at a local port.

For tests, I will stand up a small HttpServer through LocalPeers that answers with a fixed code and JSON body and records the path and body of the last request. The test points the domain name and port in the setup singleton at it. The happy-path test should check several things. The status reads exactly "Settings downloaded; server: 2 settings, 1 zones, 1 zone areas, 2 zone edges applied". The request went to /livetaxi/api/v1/ with command req_client_app_settings. Region and Name_1 reach default shared preferences. The first zone row in the activity's dbHelper is Centre, 4, 0. End to end, a simulated fix at 51.5, -0.12 makes the status end in "  Zone 4". The fine location permission must be granted for that last check.

A second test gives back a 500 with no config files on the FTP side. It expects "Settings download failed; server settings failed: HTTP 500", which covers both the failure prefix and the error branch. Both tests stop the server once the await returns.